The screen tests call the chatroom backend with a bare number, 14, when they pick a service through Api.getService. That number says nothing about which host it selects, so the tests are hard to read and easy to get wrong. They should name the chatroom Java host plainly instead.

In this test, receive simulates another member sending a file record by calling Api.getService(14).sendMsg with a record built by Backend.record, then waits until the last record's file source matches the URL. The number 14 is a magic host selector. Nothing at the call site says it means the chatroom Java service. The same literal is repeated across the chat-related screen tests for sendMsg, sendReply, createCustomGroup, inviteMember, getNoticeList, handleNotice, getRecordList and deleteChatRecord.

I replace the literal with HostType.CHATROOM_JAVA from the api package. That only works if this constant resolves to the same value getService expects today, so I still need to check how it is defined and how getService takes it. A local constant in each test would just duplicate it. Every other test that passes 14 needs the same swap and the import. Behavior should not change, so the existing assertions are the check: each test should still reach the same backend and pass unchanged.